The map marker and callout classes look up their drawables, view IDs, layouts and colours through a set of app.config holder objects (DrawableRes, IdRes, LayoutRes, ColorRes) and not through the app's generated R class. Resource references across these markers should go straight to the standard Android resource class, so the code reads like ordinary Android code and stays consistent. The visible behaviour must not change.

Right now ShadeParkingCallout imports DrawableRes, IdRes and LayoutRes from app.config. It uses them in three places. The first is choosing the status icon: EMPTY maps to map_icon_info_empty, FULL to map_icon_info_full, RUSH to map_icon_info_busy, and any other status gives null, which hides the callout. The second is finding the status ImageView. The third is inflating widget_shade_parking_callout in createCalloutView. The other markers follow the same pattern: ParkingMarker, EventTrafficCallout, ShadeParkingTextCallout and RippleCallout. Some of them also use ColorRes for ripple_effect. I want these references to come from com.sysazo.local.navitimedrive.R directly. I could keep the holder objects and just tidy them, but that keeps a second naming layer on top of R for no clear gain. The resource names themselves don't change, only the qualifier does, so the drawable, id and layout mappings should come out identical.

The change is mechanical. Each import block loses the app.config lines and gains the R import. Each DrawableRes, IdRes, LayoutRes or ColorRes reference becomes R.drawable, R.id, R.layout or R.color. The when-branches and the null-to-hideCallout fallback stay exactly as they are. I still need to check whether anything else references the app.config holders before deciding whether they can go. A test should confirm that each status type still picks the same icon, and that unknown status codes still hide the callout.